The ButterKnife binding for the order detail fragment calls `Utils.a`, `Utils.b` and `Utils.c`. These names are unclear, and a reader cannot tell from a call whether it finds a required view, finds and casts it, or only casts a view it already has. Neighbouring binding classes are half-converted: some already use the library's descriptive helper names and others still use the letters. I want every lookup in this binding to use the descriptive helpers, so the bindings read consistently and stay easy to maintain. Runtime behaviour must not change: the same views, the same fields and the same click handling.

The constructor of `OrderDetailFragment_ViewBinding` wires every field through three helpers whose names tell me nothing.

- `Utils.b(source, id, description, SomeClass.class)` fills the plain typed fields: the avatar, the text views, `mLlPrice` and `mLayoutDetail`.
- `Utils.a(source, id, description)` returns an untyped `View`. It feeds the click blocks and the `mDivider1` to `mDivider4` fields.
- `Utils.c(view, id, description, TextView.class)` takes a view already found by `a` and types it for fields such as `mTvPrice`, `mTvTag1` to `mTvTag5`, `mTvContinue` and `mTvBegin`.

Judging by these argument shapes, `a` is probably the required lookup, `b` the required lookup plus cast, and `c` the cast on its own.

The cause is only naming. Some sibling bindings, for example the price detail and order popup ones, already call `Utils.findRequiredView` in places. In the same methods they still call `c` and `b`. That mixture is the clearest sign that the letters stand for the library's `findRequiredView`, `findRequiredViewAsType` and `castView`. Before I rely on that, I still need to confirm that the `Utils` class the project compiles against exposes all three names with matching parameter lists.

I map each call by its shape, not by where it sits in the file:
- Every `b` becomes `findRequiredViewAsType`.
- Every `a` becomes `findRequiredView`.
- Every `c` becomes `castView`.

The divider fields need care. They call `a` with no class argument and assign an untyped `View`, so they map to `findRequiredView` and not to the typed variant. Adding a cast there would change the declared contract of those fields.

The lookups stay required. Switching to an optional lookup would quietly turn a missing id into a null field instead of a failure at bind time.

I also considered keeping the letter names and adding descriptive aliases inside `Utils`, or replacing the helpers with hand-written `findViewById` calls. Aliases would leave two names for one operation. Hand-written lookups would drop the description strings that make binding failures readable. Calling the library's own names keeps the binding in the same form as the bindings that are already converted.

Everything around the lookups stays as it is. The description strings ("field 'mTvPrice' and method 'onClick'" and the rest) stay word for word. The assignments to `priceView`, `tvTag1View` through `tvTag5View`, `continueView`, `beginView`, `phoneView` and `priceDetailView` stay. Every `DebouncingOnClickListener` that forwards to `target.onClick(v)` stays. The phone and price-detail views still have no field on the fragment, and their lookups simply become `findRequiredView`.

The same renaming is needed in the first login, price detail and order popup bindings. In the price detail and order popup files I finish the remaining `b` and `c` calls next to the already converted `findRequiredView` calls. Any other binding class still using the letters should get the same pass so the project ends up uniform.

The first check is that the project compiles. A wrong mapping, such as passing a source where a view is expected or dropping a class argument, should show up there as a type error. Beyond that, a test should inflate the order detail fragment, bind it, and assert:
- every field, including the four dividers, is non-null;
- each typed field has the expected class;
- a click on the price, each tag, continue, begin, phone and price-detail views reaches `onClick` with that view.

A second case worth pinning down is a layout missing one of these ids: binding should still fail right away, as the required lookups do now.